Several response models have numbered names such as AddressData2, BagData2, CheckoutData2 and OrderData2. These say nothing about what each holds, which makes the checkout, cart and order code hard to read and easy to confuse with the older AddressData. They should be renamed after the screen or response each one models.

In the billing and shipping fragment, onResume subscribes to ApiConnection.getCheckoutAddresses with an AccountObserver typed on AddressData2. It then passes that object to BillingShippingHandler and the binding. The class's own doc comment says it is the customer's addresses for the billing and shipping step, with the first address as billing. A name like BillingShippingData fits that role. The "2" suffix only sets it apart from app.model.customer.address.AddressData, which ApiConnection also imports, and the suffix is exactly what invites mixing them up. I'm giving the class a descriptive name rather than merging it with AddressData, because the two shapes probably differ.

The rename has to reach every user. That means the import and generic type here, the ApiConnection return type, the FragmentBillingShippingBinding field, setData and getData, and the BillingShippingHandler field and constructor. The same renaming applies alongside to CartData, OrderReviewData with OrderReviewHandler, and OrderDetailData. Any generated binding implementation and layout variable types still need a look, since they must match or the build fails. Behaviour doesn't change, so a successful compile is the main check.